The app's base fragment can't hold work until it is able to handle it. Sign-in events such as a privacy notice or a second-factor request can arrive while a screen is paused, and should run once it is resumed and be dropped once it is destroyed.

Today ZMFragment is an empty subclass of Fragment. It gives its subclasses no way to defer work to a safe moment in the lifecycle. So any screen that reacts to a sign-in event from ZmMainService's listeners has to check its own state, or risk showing a dialog while it is paused. I am putting this in the base class so every fragment gets it the same way. The fragment becomes an EventTarget and owns an EventTaskManager. The manager is active from onResume, set after super.onResume, until onPause, where it is deactivated before super.onPause. It is cleared in onDestroy.

I create the manager before calling super.onCreate, probably because restored child fragments or subclass code may reach it during that call. Access before onCreate should fail loudly, with the class name, instead of returning null. ZMDialogFragment, which the new privacy dialog extends, probably needs the same treatment; that still needs a look.

Tests should pin down four things:
- A task posted while paused runs only after resume.
- A task posted while resumed runs.
- Nothing runs after destroy.
- The getter throws before onCreate.